Toasts and user tracking in this plugin code come from module-local helpers, while the rest of the app is moving to one shared toast and one shared tracking entry point. This file should use those shared entry points too, so toast look and tracking behaviour stay consistent across the app.

This file imports ToastUtils from the foundation plugin utils package and TrackerUtils from the middleware tracking package. Many other modules each carry their own ToastUtils copy, which lets behaviour drift apart. The shared globalui toast package now exposes ToastUtils as a thin subclass of ToastUtil, and the shared middleware track package exposes TrackerUtils as a subclass of TrackUtil. Because the class names stay the same, I only need to change the two imports. Every call site in the file keeps compiling as long as the shared classes offer the same static methods and signatures. That is the main thing I still need to confirm against ToastUtil and TrackUtil, because a differently shaped overload would fail to build or resolve to another method.

I prefer this over keeping the local utils as forwarding wrappers, since that would leave duplicate entry points in place. The other imports stay as they are. The old plugin ToastUtils and tracking TrackerUtils may still have other callers, so I'll check before deleting them. A useful test is that a plugin action which shows a toast or records a tracking event still does so through the shared classes.